On the course screen, enrolling in a class or cancelling an enrolment goes wrong when the account has been signed in elsewhere. The server reports that the session is gone, but the user never gets a clean "log in again" prompt and is not taken back to login. The screen can hang, or the result step can fail because nothing usable came back. The wanted behaviour is a log-in-again dialog the user can confirm, with the action ending without a crash. The exam list needs the same fix when it is refreshed.

In the enrol and cancel AsyncTasks of MyTrainingCourseActivity, the isLoginout callback runs on the task's worker thread. When isLogin is true it calls Looper.prepare(), then show401Dialog(), then Looper.loop(). That loop blocks the background thread without end, so doInBackground never returns and onPostExecute never runs. The dialog is also built on a thread that is not the UI thread, which breaks the normal way Android handles views. A second problem sits in onPostExecute, which passes result straight to Integer.parseInt. On the 401 path result is probably null, and when the request fails it is "". Either value makes parseInt throw.

I will post show401Dialog to the main thread with runOnUiThread and drop the Looper calls, so the worker returns normally. Then onPostExecute has to accept the empty cases. A TextUtils.isEmpty guard at the top returns early for both null and "", because the dialog already leads the user to login and a failed request has nothing to report. I could also let the callback mark the task as cancelled, but the guard is simpler and covers the failed-request case too. I leave the rest of the parse and the toasts as they are.

TestListAcitivity has the same Looper pattern on its fetch thread and gets the same fix. Tests should take over the session from another device, then click tv_join for enrol (class 3) and for cancel (class 0), and check that a log-in-again dialog appears and can be confirmed. They should also cover pulling to refresh the exam list in the same state.